The attachment preview helpers in this file still refer to the old upload-state and attachment names. Since the model was renamed elsewhere, they no longer match it and the file does not build. They should use the current upload result type, the Image and Document attachment cases, and their upload result field, while keeping the preview behaviour the same.

Today isPendingPreview, isUploadedPreview and attachmentState are written against UploadState, AskAttachment.ImageAttachment and AskAttachment.DocumentAttachment, and they read the value through a state property. The attachment model now uses UploadResult, the Image and Document cases, and an uploadResult property, so these references are stale. I rename them in place and leave the logic alone. Pending still means Uploading or LimitExceeded. Uploaded still means Success or a null result, and only for image or document attachments. A shim mapping old names to new ones would keep the out-of-date model alive, so I don't add one.

One real difference: the fallback for other attachment kinds used to build UploadState.Idle from the attachment id and an empty string. The new Idle takes no arguments, so I return UploadResult.Idle. I should confirm it is an object. A test should check that a non-image, non-document attachment is neither pending nor uploaded. It should also cover that a null upload result on an Image counts as uploaded.